Utils.CopyStream quietly swallows any read or write failure: it prints a stack trace and returns as if the copy finished. Callers cannot tell a truncated or failed copy from a complete one. I/O errors should reach the caller so it can react or abort.

Right now CopyStream loops reading up to 1024 bytes from the InputStream and writing them to the OutputStream until read returns -1. The whole loop sits in a try block that catches IOException and calls printStackTrace. A failed read or write partway through therefore ends the method normally. Whoever called it goes on with partial data and no signal that anything went wrong. I'll remove the try/catch and declare throws IOException, so the exception goes straight up. Wrapping it in an unchecked exception would also surface the failure, but it hides the contract from callers. The method already doesn't close streams, and that stays the same, so cleanup remains the caller's job.

Because IOException is checked, every call site now has to handle or declare it. I need to find and update each caller so the project still compiles. A test should feed a stream that throws partway through and assert that CopyStream propagates the IOException. It should also confirm that a normal copy, including an empty stream, still writes exactly the input bytes.